On the tonal grid pages, the left and right stepper buttons and the stepper text do nothing for bar paging. The shared row wiring never learns about them, so users cannot page through a row's bars or see which bar is shown. Both are wanted.

In the tonal grid fragment's setup, b2 and b3 are styled as the stepper's left and right buttons. The stepper text is looked up into volumeControl20.valueText. None of these three is handed to the row object. Per the note I'm adding, ParameterPanel.bindRowButtons reads the row's leftButton, rightButton and counterText to wire bar paging and the bar counter. Those fields stay unset here, so the paging presumably has nothing to bind to. The fix is to assign b2, b3 and volumeControl20.valueText to those row fields right after the text is found and before the screen button style is applied.

I'm reusing the existing views rather than adding new ones, because the stepper already plays that role visually. I still need to check that bindRowButtons handles the fields being reached from this fragment. I also need to confirm that the volume control's own use of valueText doesn't fight with the bar counter writing to the same text. A test should click right and left on a tonal grid page and check that the shown bar changes and the text follows it.